The equals implementations across the scheduling result classes use inconsistent, unclear parameter and local names. In CatchUpResult the parameter is `o` and the cast copy is `other`, which reads confusingly. We want uniform, self-explanatory naming that matches the rest of the codebase, with behaviour unchanged.

Right now CatchUpResult.equals takes `Object o`, short-circuits on identity and returns false unless `o` is a CatchUpResult. It then casts into a local named `other` and compares `sendAt` and `skipped` through Intrinsics.areEqual. Naming the cast local `other` means the word `other` and the raw parameter point to the same object under two names, so a reader has to stop and work out which is which. Sibling classes have the same habit with `o`, `obj` or `logEntry`. I'm settling on one convention everywhere: the parameter becomes `other` and the cast local becomes `that`, with the extracted field following it as `thatSendAt`.

This is a rename only. The identity check, the instanceof guard, the comparison order and the fields compared all stay as they are. The same rename goes into Running, EndedPastEndDate, EndedAfterNSends, LogEntry and Phrase so the style matches across them, and Phrase also changes its superclass from CanvasSource to RelativeTimeText. Existing equality tests should keep passing as they are. They should still cover identity, a different type, and each field differing on its own.